Each use case exposes its work through its own ad-hoc method name: fetch, generate, onEvent, createAndSaveTotp, and others. Callers therefore have to know each class's particular entry point. Every use case should run through one common overridable entry point, so callers can invoke any use case the same way.

TokenRequest extends UseCase with TokenArgs and TokenResult, but its work sits in a public fetch method that overrides nothing. That method calls service.updateTotp with the user id first and then the token, and wraps the outcome in a Result2<Object> typed only by the value. Other use cases name the same role differently. I'll rename fetch to execute and mark it @Override, so the compiler checks that the signature matches the base class.

The single-parameter Result2 also has to become Result2<Object, AuthException>, so that onError hands AuthException to notifyFailure. This probably follows the result type now carrying its error type. The argument order for updateTotp stays as it is. Callers such as AuthAddSecretViewModel must switch to execute. A test should show that execute, when given TokenArgs, passes the user id and token to updateTotp in that order. It should also check that success reaches notifyEmptySuccess and that an AuthException reaches notifyFailure.